HomeDetailFactory is written against `inject.InjectorFactory` and `inject.ViewModelMapProvider`. The rest of the injection layer does not agree on these types. Sibling factories point at `injector.*`, `contracts.*`, or `inject.Consumer` for what is the same contract. Because of that, this factory does not plug into the injector interface that the surrounding code actually dispatches through.

HomeDetailFactory should implement that shared injector contract, with the same entry method and return type as its siblings. Each of its 28 index values must still build exactly what it builds today. Until then, the home detail screen cannot be wired in consistently with the other screens.

Today HomeDetailFactory holds a `source` typed as `inject.ViewModelMapProvider` and a public, mutable `caseIndex`. Its override `create(Object target)` switches on that index and passes the cast `HomeDetailFragment` to `createComponent`. A row of typed constructors exists only to pick the index. Each casts a `ViewModelMapModule` to `inject.ViewModelMapProvider` and delegates to the two-argument constructor. The single-argument form gives 0, the int form gives 1 whatever int is passed, the Object form gives 2, the `EmailFragmentListener1` form gives 3, and each `HomeDetailFactoryVariantN` gives N. Variant 27 falls to the default branches.

The problem is the interface pair. Across the injection classes I keep finding the same factory-and-provider contract written under different names: `injector.InjectorFactory`, `contracts.InjectorFactory`, `inject.InjectorFactory`, and `inject.Consumer` for the provider. The contract these factories have to satisfy is the one typed `fj.a_2`, whose method `a(Object)` returns an `fj.b_2`. The names are unclear, but the type is the common one. So this class, and its siblings PartialPaymentCallback, AccessDataCallback, VeldaNoConfirmFactory and TvContentsDetailFactory, should all implement `fj.a_2`, override `a`, and carry an `fj.b_2`.

I could add a small adapter that wraps the current factory and forwards `a` to `create`. That would leave the stray interface names in place and double the number of factory objects. I will not go that way. Retyping the field, the general constructor parameter, the override and every constructor cast is mechanical, keeps one object per binding, and matches what the sibling factories do. The method body, the switch, and the `createComponent` helpers stay as they are. Only the signature around them moves.

Edge cases come down to the casts. Each typed constructor now casts a `ViewModelMapModule` to `fj.b_2`. That compiles only if the two types are not provably unrelated, so I still need to check how `ViewModelMapModule` relates to `fj.b_2`. The two-argument constructor's comment says nothing validates the index/source pairing: a mismatch only surfaces when `createComponent` casts `source`. That stays true after the retyping. The ignored int, the ignored Object, and index 27 landing in the default branch behave exactly as now. Since `caseIndex` is public and not final, reassigning it still changes later calls.

Other code has to follow. Any caller that invokes `create(Object)` on this class through the old interface must now call `a`. Anything that stores the result as `inject.ViewModelMapProvider` must take `fj.b_2` instead. The other factories in this family need the same treatment so the contract is uniform. Once nothing refers to the old `inject`, `injector` and `contracts` interface types, they can probably go, but I will confirm that by searching for remaining uses before deleting anything.

A test should construct HomeDetailFactory through a sample of the typed constructors and pin the resulting `caseIndex`: 0, 1 for the int form even when given 5, 2, 3, 9, 26 and 27. Through the shared `fj.a_2` reference, it should check that `a` with a `HomeDetailFragment` returns the same kind of provider the old `create` returned for those indices. It should also check that 27 takes the default path, and that a non-fragment argument still fails with ClassCastException at the cast.